Each UI test class in the app's Robolectric suite keeps its own private copies of the same helpers. These include logging in and opening a tab of the main screen, opening the screen that was just started, listing the texts on screen, and finding a list row by its text. The copies are already drifting apart in name and shape, and every new test class copies them again. I want these helpers defined once, in the common test base, and the message and settings tests rewritten to use them without changing what they check. The settings test should also stop covering log-out.

Today the message and settings test class carries five private helpers of its own. my() logs in as zhangsan and selects tab 4 of MainActivity. next() takes the next started intent, asserts its class name and builds and sets up that activity. row() walks up from a matching TextView to its ListView row. shown() joins the visible texts with '|'. views() flattens the view tree. The orders and assets tests hold near-identical copies, and the orders test calls its version tab(name, password, tab) rather than my(). That is how the duplication shows itself: the same idea has grown two names.

I will put all of these on AppTest as protected statics. I then delete the private copies here and the imports they alone needed. Those are Robolectric, View, ViewGroup, ArrayList and List. The callers become tab("zhangsan", "123456", 4) in place of my(). I could keep my() as a one-line local wrapper, but that would keep per-class dialects alive. The explicit tab call is short enough and reads the same in every class.

The awkward part is next(). In the shared base I want a helper that only checks the started intent and returns it. Some tests need to inspect extras without launching the screen. So next() in AppTest returns an Intent, and launching goes through a separate follow() that builds on it. If I left a local next() returning an activity here, it would shadow the base one with a different meaning. So every call site in this class switches to follow(). That covers MessageActivity, ChatMessageActivity, SettingActivity, AboutActivity and FeedbackActivity.

There is one edge case in row(). The shared version finds the TextView through find(), and find() requires v.isShown(). The old local row() matched any TextView with equal text, visible or not. For "系统消息 12" on the message list this should make no difference, since the row is on screen when it is clicked. Still, it is a real tightening: a test that relies on an off-screen row would now fail with the "is not on screen" assertion. Also, shown() must keep exactly the same format, each text followed by '|', because the assertions compare whole strings like "消息|2024-04-12 08:00:00|系统消息 12|…". The views() walker presumably moves to the base too, since shown() and find() depend on it.

The settings test also drops its log-out tail. That tail clicked logout_btn, confirmed the ShadowAlertDialog positive button, asserted that Utils.getUserEntity is null and that the activity is finishing. I rename the test to settingsClearCacheCheckUpdatesAboutAndFeedback so the name matches what remains. With that gone, the DialogInterface, Utils and assertNull imports go too. ShadowAlertDialog stays imported, since the earlier update-check part of the test probably still uses it; I should confirm that. Log-out should not simply vanish from the suite. I still need to check that another test exercises it and, if none does, place it with the account tests.

Nothing the tests assert changes otherwise. The page counts, the "清除成功" and "已是最新版本了" toasts, "版本 1.0", the ACTION_SEND intent with "很好用", and the rename result code and extra are all the same. Passing means the class compiles against AppTest alone and every assertion still holds. The orders and assets classes move to the same helpers alongside this one.